In SingleDestinationFragment, the required "src" argument is read as a generic Parcelable and then force-cast to LatLng. That obscures the intended type and makes it hard to read. Reading the argument directly as a LatLng would make the code clearer and remove a now-pointless import.

Right now the fragment calls requireArguments().getParcelable<Parcelable>("src"), asserts non-null, and then casts the result to LatLng. The comment next to it says "src" is required and must hold a LatLng, and that a missing value throws before the view is returned. The extra cast step says nothing that the type parameter couldn't say itself. If I pass LatLng as the type argument to getParcelable, the value arrives already typed, and the only thing left is the non-null assertion. After that, the Parcelable import isn't used anywhere in the lines I'm touching, so I'll remove it. I still need to confirm nothing else in the file relies on it.

There's one edge case in behaviour. The generic type on this getParcelable overload is probably erased at runtime, so a value of the wrong type would now likely fail at the assignment to srcLatLng rather than at an explicit cast. In both versions the failure still comes from a ClassCastException, and a missing key still fails at the !! assertion. The API 33 type-checked overload is another option, but it would need a version branch, so I'll leave it out. A test should check that a LatLng passed as "src" ends up as srcLatLng and currentLatLng, and that a missing "src" still throws.